When a QR login code is requested again while an earlier request is still in flight, both requests run to completion. The older response can then overwrite the newer QR code, or report a connection failure to the callback. Only the most recent request should ever deliver a QR code or an error, so the login screen shows the right code and no spurious failure.

Right now the QR request method resets `clientId`, `loginSuccess` and `qrCallback`, then launches a new job on `Dispatchers.IO` and stores it in the `coroutineScope` field. It never touches whatever job was there before. After `ideoUserService.getQRCode()` returns, the only guard is `isScreenNotDestory()`. That guard catches a destroyed screen but not a superseded request, so a stale response goes on to the success path. The broad `catch (ex: Exception)` turns any failure into `onGetQRAddressFail(-103, ...)`. Adding a plain cancel would therefore not help by itself: the cancellation exception from the suspended Retrofit call would land in that catch and be reported as a connection error.

My plan is to cancel the previous job before launching the new one. Inside the catch I rethrow `CancellationException` so that a cancelled request ends quietly. A response can also come back just before cancellation is noticed, so next to the screen check I add an `isActive` test that drops results from a job that is no longer current. I prefer this to tracking a request counter, because the field already holds the job. Cancelling it also stops the network call, not just its result. A test should fire two requests back to back and check two things: only the second one's result reaches the callback, and the first one never produces a -103 failure.